Pairing the Nipro NBCM body-composition monitor does not set the user's height on the device. After the gender is written, the app goes on to write the height characteristic, but the value it sends is empty. The monitor therefore never gets a height, and body-composition readings that depend on height are probably wrong or missing. The height taken from the user's profile, in whole centimetres, should reach the monitor in the form the height characteristic expects. A test should confirm that the height follows the gender during pairing.

In `BleBodyCompositionNiproNbcmGattCallback`, the write for the height characteristic comes next in the pairing sequence after the gender write. That branch finds the height characteristic on the gatt and reads `nbcm.user.height!!.toInt()` into `value`. It then ignores `value`, sets `characteristic.value` to an empty byte array and calls `nbcm.writeCharacteristic`. So the device receives a zero-length write for height. Either the monitor rejects it or it keeps whatever height it had, and either way the user's real height never arrives.

The fix is to encode `value` as the characteristic expects. The User Data Service height characteristic is probably a UINT16, least significant byte first. I would build the two bytes by hand: the low byte is `value and 0x00FF`, and the high byte is `value shr 8`. This matches how the pairing code already writes other small integers as raw byte arrays. I prefer it to `setValue(int, FORMAT_UINT16, 0)` because the existing code assigns `characteristic.value` directly, and mixing the two styles within one callback would be confusing. I keep the `toInt()` truncation as it is, so 170.5 cm becomes 170, and I keep the units in centimetres as the current code has them. Whether the spec's unit should be finer-grained needs a separate look rather than a silent change here. The `!!` on height also stays as it is. This fix only supplies the missing bytes.

On edge cases: any realistic height fits in the low byte, so the high byte will be zero in practice. The shift still handles values of 256 or more correctly. A fractional height drops its fraction.

For the test, I add a case to `BleDeviceImportTest` next to the existing consent-after-time case. The test builds the NBCM device through the same `device(...)` helper and gives it a `User` with only the required name fields and a height of 170.5f. It then makes a shadow gatt whose user-data service holds just the gender and height characteristics, and runs service discovery. Next it constructs the callback with the application context and calls `onCharacteristicWrite` for the gender characteristic with `BluetoothGatt.GATT_SUCCESS`. This drives the step that writes the height. The test then asserts that the height characteristic's value is exactly the two bytes 170 and 0. That one assertion pins down four things: the value is no longer empty, it is little-endian, it is two bytes long, and it is truncated to whole centimetres.

The test needs imports for `BluetoothGatt`, `User` and the callback class. I will also extend the class KDoc so it mentions that pairing the body-composition monitor writes the height after the gender. The test relies on `genderCharacteristicUuid` and `heightCharacteristicUuid` being reachable on the device, and on `user` being assignable. I should confirm both before relying on them.